Calling setTokens on the autocomplete presenter has no visible effect: chips that are no longer wanted stay in the edit view, and probably new ones never appear either. Replacing the selection must really sync the view to the given list, touching only the tokens that differ.

In setTokens, currentTokens is meant to hold what the edit view shows now. But the parameter is also named tokens, so the local binds to the argument and not to the tokens property that reads editView.objects. toRemove is then the argument minus itself, which is always empty, so removeObject is never called. The add side probably builds its list the same way against currentTokens, so it comes out empty too.

I could write this.tokens, but the name clash would stay easy to trip over again. I prefer to make the read an explicit getTokens() function returning editView.objects and use it for currentTokens and in onItemClick. Every caller that reads contactListView.tokens, such as the invite button logic, the invite action and the token added and removed callbacks in InviteParticipantsFragment, has to switch to getTokens(). A test should check that setTokens with a different list removes the missing tokens and adds the new ones, and that tokens shared by both lists raise no add or remove callbacks.